The terms-agreement callback, like its sibling callbacks, implements an interface with an unclear, meaningless name and a completion method called `a`. It also uses settings, URL and string helpers whose names differ from the ones the rest of the app now uses. That makes it hard to read and to match against the other response handlers. The callback should follow the async HTTP library's standard completion-callback contract and use the same helper names as its siblings. Its behaviour must stay exactly the same: what gets stored, logged and shown after a terms-agreement response.

Today `AgreeTermsCallback` implements `c.d.a.i0.n`, whose purpose is unclear from the name, and does its work in `a(Exception, Object)`. It casts the data to `AgreementResponse` and logs a null result as an error. On a "200" result code it saves `tcVersion` under "tc_ver". Then, if the activity has a pending privacy policy, it sets `contentsType` to 18, loads the privacy URL into the web view container, and labels the button Close or Exit depending on `privacyPolicyOption`. Otherwise it finishes the activity. Any other code goes through `StringUtils.logFailure` with a message from `StringUtils.newMessage`. The sibling callbacks (`AppInitCallback`, `PolicyAgreeCallback`, `OpenApiParamCallback2`) are moving to `FutureCallback` with `onCompleted`. They also move to `DebugPrefs`, `ServiceUrls`-style helpers and `StringUtils.newBuilder`/`appendAndLog`. This one should match so every response handler reads the same way.

I'll implement the library's `FutureCallback` directly rather than keep the unclear interface or wrap it in an adapter. The callback is handed to the HTTP request builder, so it needs to satisfy exactly the contract the library calls. Renaming `a` to `onCompleted` is what makes it an override of that contract. I'll keep the raw type and the `(Exception, Object)` signature, as the siblings do. Parameterizing with `AgreementResponse` would be cleaner but would change the cast semantics and break symmetry with the other handlers. Settings move to `DebugPrefs.putString2`, the privacy URL to `ServiceUrls.getPrivacyUrl`, and string handling to `newBuilder` and `appendAndLog`. All of these keep the same arguments.

The ordering matters and must not move. The cast happens before the error check, so a non-`AgreementResponse` object still throws. The version is written only after a "200" result, so a failed request keeps the old stored version. The preference write comes before the fragment swap or `finish`. The log texts "REQ_AGREE API toJson : " and "REQ_AGREE API Fail:" stay as they are. I still need to confirm that `DebugPrefs.putString2` writes to the same store and key space as the old `PrefSettings.putString2`. I also need to confirm that `appendAndLog` appends the code and logs under the given tag exactly as `logFailure` did. Otherwise a user who already agreed could be asked again.

Elsewhere, the places that build the agree request and pass this callback need to accept a `FutureCallback`. Any remaining references to the old helper classes need a look. A test should check four things. A "200" response stores the given version under "tc_ver". With a pending privacy policy it switches `contentsType` to 18 and sets the button text from `privacyPolicyOption`; without one it finishes the activity. A non-200 or null response stores nothing and leaves the screen open.